When a sync request fails, the error-detail text the sync handler reports is empty or wrong, because it reads the detail from a field that no longer carries it. The real server-provided detail should reach the user, including when the nested detail is not valid JSON.

Today `BaseSyncHandler` reads `details.text` in three places. One is the syntax-error fallback in the earlier branch. The others are in the later branch: it parses the nested JSON in `details.text` into a `Details`, takes `dataerrordetails.text`, and on `JsonSyntaxException` falls back to the raw `details.text`. The `Details` type this handler uses probably now exposes its content as `message`, which is being changed alongside, so every one of these reads has to move to `message`. I'll leave the surrounding structure as it is. Only a syntax error falls back to raw text, and a null from `fromJson` still makes the non-null cast throw into the outer catch, which returns an empty string.

`PatientDownloadSync` still reads `details.text`, but that is `ErrorResponse`'s issue details, a different type. I'll leave its field alone, though the other uses of this `Details` type still need a look. Tests should cover three cases. A well-formed nested detail should yield its inner `message`. A malformed one should yield the raw outer `message`. A body where `fromJson` yields null should yield an empty string.